The Pangle ad adapters expose public static setters, such as setPendingShow on the rewarded video ad. All they do is write a field and return the value. Their callback parameters also have opaque names like i, s and b. This makes the adapters hard to read and maintain. Callers should set the fields directly, and the parameters should have meaningful names.

In PangleRewardedVideoAd, the static setPendingShow(ad, pendingShow) assigns ad.pendingShow and returns the same value. Its only visible caller is PangleRewardedVideoListener.onRewardVerify, which ignores the return value. The same pattern exists in the banner, interstitial full-screen and native ads. In the interstitial full-screen and native ads, two setters write the same field and differ only in which callback calls them. The indirection adds nothing, because the field is already reachable from those call sites. So I delete the setter and have onRewardVerify assign ad.pendingShow = rewardVerify directly. I considered keeping a single instance setter, but a plain assignment is clearer.

While I'm here, I rename the load listener's onError parameters to code and message and give onRewardVerify descriptive parameter names. Since setPendingShow is public, I still need to search the whole project for other callers before removing it. Behaviour should not change. The notifyLoadError arguments stay the same, and a test should confirm that onClose still receives whatever pendingShow held when onRewardVerify last set it.